The part publishing test only covers a listing with a single photo. It does not check that a listing with several photos keeps all of them. It also does not check that removing a photo in the edit screen takes it out of the saved listing. Today the edit step only confirms that the original cover survives. A bug where deleted photos come back after saving, or where extra photos are lost, would go unnoticed. The test should publish with two photos and confirm both are stored. It should then delete the first photo while editing and confirm only the second remains.

Right now the flow adds one photo to the Publishpart form, publishes, and checks that the stored part's cover_url appears among the held uploads. It then opens Modifypart, changes the title and price, and asserts that the first pic_url entry of the changed item still equals the original cover. That only shows that images carry over untouched. It says nothing about a multi-photo listing or about deleting a photo during editing, and both are probably common real uses.

I want to call addPhoto a second time on the publish form. After publishing I assert that pic_url has exactly two entries, and I keep the second entry's url for later. In the editor the photo list is the RecyclerView with id pcimgls. It needs a layout pass before its children exist, so I call layout(edit) first. Then I tap the first child and tap its pcimgx delete control. I am assuming a tap on the item first reveals or activates the delete button; that needs a check against the adapter. I do the deletion before the existing field edits so the rest of the flow stays the same.

The final check replaces the old cover comparison. I compare the whole pic_url array, serialized, against a one-element array holding only the remembered second url. That fails if the deleted image lingers, if the order changes, or if extra fields leak into the entries. It is stricter than checking the first element.